The content provider keeps a raw `List deviceParameters` field that nothing ever fills in. It is still passed into session setup, the content server and the document accessor as if it carried real data. That misleads anyone reading the open-video and open-document paths into thinking device parameters are collected somewhere. The wanted outcome is clean-up with no change in behaviour: the class should show plainly that no device parameters are supplied. The same tidy-up covers unused getters on the pipe and notifier classes.

Right now `ContentProviderImpl` declares `private List deviceParameters` next to `isReadOnly` and the shared-folder fields. As far as I can tell, nothing in the class ever assigns it. So every place that uses it passes null: the `SessionProvider` constructor used to get the `LicenseType`, the `ContentServer` constructor, the `SecureContentAccessor` constructor, and `readFile` in `getDocumentContent`. The field is also a raw `List`, which adds a compiler warning and suggests a data flow that does not exist.

I could leave the field and add a setter, but nothing calls for one. Dead state that looks configurable is worse than an explicit null. So I am dropping the field and its `java.util.List` import. `SessionProvider`, `ContentServer` and `readFile` get a literal null in the same position, so what they receive does not change. For the accessor I am switching to the two-argument `SecureContentAccessor(context, CONTENT_TYPE_DOCUMENT)` form. I still need to confirm that this constructor exists and treats the device-parameter list the same way the three-argument form does when it is given null. If it does not, I will pass null explicitly there too.

Alongside this, `Pipe.getStatus()` and `Notifier.getBytesServed()` appear to have no callers, so they go too. Their fields stay, since `setStatus` and the byte counting still write them. I will search the project for any callers, reflection or tests that use these getters before deleting them. A test should pin down that opening a video still starts the server and that `getDocumentContent` still writes the decrypted file into the cache's shared folder, honouring `isReadOnly`. Results should match what happens today.